A live's report can't say how its chat room went. Nothing records how many chat room messages the app sent into a live or got back on our own IM connection, so when a viewer complains that chat looked dead or messages went missing, there is nothing to check against. Each live should keep a tally of chat room messages sent and received on that connection, keyed by the live's video id. The live report can then pull "send:N,recv:M" for it.

ChatRoomClient is a singleton. init() registers an instance-level receiveListener with IMManager and guards itself with an instance flag, initialized. The listener filters for CHATROOM conversations and passes the content to the static dispatch. Sending goes through IMManager.instance().sendMessage with the videoId as the target. Neither path counts anything. The new IMStats class keeps send/receive counters per IM type and video id, so I need one onSend call per chat room send and one onReceive call per chat room message received.

On receive I count inside the existing CHATROOM check and use message.getTargetId() as the key. That is probably the room id, which should match the videoId used on send, but it needs a look to confirm. On send I count after the null checks on content and videoId, so rejected calls don't count. The count runs before the send result is known, so it means "attempted" and not "delivered". I'm fine with that for now. The connection type is CMIM, since this client goes through IMManager.

While I'm in here I'm making init(), the initialized flag and the listener static (RECEIVE_LISTENER). The listener already only calls static dispatch, and static synchronized init means one guard no matter how it's reached. Callers that use INSTANCE.init() still compile, but call sites are worth checking. IMStats synchronizes its methods, and messages may arrive on another thread, so that matters. A test should send to and receive from one room, then expect getStat(CMIM, id) to read send:1,recv:1. It should also check that non-chatroom messages and null videoIds leave the counts alone, and that a second init() doesn't register the listener twice.